ModeSwitchBinding refers to its included toolbar binding and its view-model field by names that probably do not match what its base class, ProgressStateBinding, declares. It also pushes the chosen workout section through a method with an unclear one-letter name, l. The binding has to use the names its base class actually exposes, and tapping the Home or Gym option has to set workoutType to the matching NavSection in a readable way. Several sibling bindings have the same kind of mismatch for their included layouts and should be brought into line as well.

Today ModeSwitchBinding talks to its included toolbar through a field called topBar everywhere. It links it in the constructor with setContainedBinding and calls executePendingBindings on it at the end of each pass. It also checks it in hasPendingBindings, invalidates it in invalidateAll and hands it the owner in setLifecycleOwner. The view model lives in mProgressState. That field is written by setProgressState and read in the two click-callback branches and at the top of executeBindings. Each callback writes into progressState.workoutType by calling l with NavSection.HOME or NavSection.GYM.

The need is naming consistency with the base class. The generated-style subclass has to use the field names that ProgressStateBinding declares, and those are probably toolbar and progressState. The sibling bindings show the same pattern. ContentBinding2 moves to layoutTabs, WebViewBinding2 to layoutFooter, TrainingLevelBinding2 to tabs, FitnessToggleBinding to toolbar and ResultsBinding to footer. In each one the contained binding is the thing being renamed. For the workout type, the call should go through setValue, the readable LiveData-style setter. The one-letter l tells a reader nothing about what it does.

I could add an alias field or an accessor so the old topBar name keeps working. That would leave two names for one included binding, and the lifecycle and invalidation calls could drift between them. A straight rename at every use is smaller and matches what the other bindings get. The same goes for the view model: I rename the field and do not keep mProgressState next to it.

There is one edge to watch. In the callbacks and in executeBindings, the code copies the field into a local that is also called progressState, so after the rename the local and the field share a name. I need to check that each of those spots still reads the instance field the setter fills. The null check before workoutType is written has to keep working, and so does the derivation of the text and background drawables. Everything about the dirty flags stays as it is. setProgressState still ORs in 0x8, invalidateAll still resets to 0x10, and the toolbar's executePendingBindings still runs on every pass, whatever bits are set.

Beyond this class, I have to confirm that nothing else still uses topBar or mProgressState on this binding, including any layouts or callers that set the variable. The other bindings in this group need the same treatment for their included layouts. A test should set a view model, trigger each of the two click callbacks and assert that workoutType becomes HOME and then GYM. It should also check that a pending change in the included toolbar makes hasPendingBindings return true, and that setLifecycleOwner reaches the toolbar.